The central BLE API does not build cleanly because it imports the Universal and Beacon matching helpers under dollar-sign names, as if they were separate top-level classes. It should reference them properly so the module compiles and random-number checks still dispatch by algorithm.

Right now the file imports EncryptAlgorithm$Universal and EncryptAlgorithm$Beacon and calls randomNumberMatches on each, chosen by whether manager.info.algorithm equals "Universal" or "Beacon". Why the dollar form is used is unclear, but Universal and Beacon are meant to be nested inside EncryptAlgorithm. In Java source a nested class is written with a dot, not a dollar sign. So the right fix is to import the outer EncryptAlgorithm once and call EncryptAlgorithm.Universal.randomNumberMatches and EncryptAlgorithm.Beacon.randomNumberMatches. Adding separate top-level classes named with a dollar sign would only spread the odd naming further.

The branching stays as it is. A null algorithm, or any other value, leaves matched false, and on a match the device is still asked to open its AT engine. Other files are changing too, and EncryptAlgorithm probably needs to declare both nested classes with accessible static randomNumberMatches(EncryptInfo, String) methods. Any other call sites that use the dollar names need a look. A test should check that each algorithm string reaches the right nested class and that unknown or null values leave matched false.